When the video screen is created again, for example after a rotation, the ad pages in the market pager at the top no longer keep their own ads. Each restored page should still open what it advertised. In the case to check, tapping the second page should open the video detail screen for "Ocean Dive". A restored screen should behave the same as a fresh one.

The existing test covers the fresh screen. It taps page 0 of `market_pager`, found by its "android:switcher:" tag, and checks that `VirtualActorActivity` starts. On recreation, the fragment manager probably restores the page fragments under those same tags. The pager adapter then reuses them without building them anew, so any ad a page got through a setter or field, not its arguments, is probably gone. I still need to look at how `VideoActivity` and its ad fragment hand the ad over. My fix is to make each page carry its ad in a form that survives being restored, such as its arguments, or to look it up again when its view is built. The alternative is to stop pages being restored at all, but that fights the framework and loses state for no gain. If a restored page's data arrives before or after its view, it must still bind correctly.

The new test builds the activity with an `ActivityController` and waits until the adapter reports 2 pages and the pager has 2 children. It then calls `recreate()` and waits for 2 children again. It taps page 1 and asserts that `VideoDetailActivity` starts with a "fileInfo" extra named "Ocean Dive". I should check that `idleUntil` from `StandInRule` is statically imported in this test class.